The list screen's timer field and the comments in its row-tap handler describe the value as time remaining. The clock probably counts up from what the exam screen saved, so the wording misleads readers. The naming should say elapsed time, with behaviour unchanged.

ViewAllActivity holds remainingSeconds. It seeds it from prefs.timerSeconds in onCreate, formats it in updateTimerText, and writes it back to prefs.timerSeconds before cancelling the timer, both in the back handler and in ViewAllItemClickListener. The comment in onCreate says the exam clock "goes on" from the saved seconds. ViewAllTimerTask probably increments the value each tick, but I still need to check that. If so, "remaining" is the wrong word, and the listener's KDoc and inline comment repeat the mistake. I'm renaming the field to elapsedSeconds rather than adding a note beside the old name, because the name is what every reader sees.

Everything else stays as it is. The prefs key timerSeconds, the order of saving before timer.cancel(), the formatting, and the lastScreen handling are all untouched. That means stored values written before the rename still load correctly. The rename has to reach every reference: the activity, both click listeners, and the timer task. A test should pin down that tapping a row stores the current counter into prefs.timerSeconds before the timer stops.